Our Robolectric tests "press" buttons by calling performClick() or the activity's click handlers directly. That passes even when the control is hidden, covered by another view, or off the visible window. Real users can't do that. The tests should press controls the way a finger does, so a broken layout or an overlapping view makes the test fail.

Today the shared test helper class Host can start the main activity and follow the next started intent, but it has nothing for touch input. So tests call performClick() on the drawer toggle, the nav items and btPlay, and EditorActivity tests call ClickImagem or CheckImagem directly. All of these skip hit-testing, and a control that is never reachable on screen still "works". I'll add a tap helper to Host. It finds the view's position with getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so the posted click runs. Going through the window, not the view's own onTouchEvent, means whatever actually sits at that point gets the touch.

There are two overloads: one taps the centre, the other taps a point inside the view. The second lets a test aim at a specific spot, such as the edge of btSaint while the drawer is open. First I assert the point lies within the window's width and height, so an off-screen target fails loudly instead of being silently missed. The call sites in the start and editor tests then switch to this helper.